In Service_Type, the fields that hold the picked vehicle are named backwards. typeId stores the lowercased vehicle name and typeLabel stores the type id, and both names are reused by locals in the list parsing. Rename them so each name says what it holds.

Today the click listener writes the lowercased `.second` of the selected pair into the activity's typeId and `.first` into typeLabel. It then sends typeId as the "vechicle" extra and typeLabel as "vehicle_typeID". The values and keys are right, but the field names say the opposite of what they hold. A comment has to explain the swap. The parsing loop also declares locals named typeId and typeLabel that shadow the fields, which is why another comment is needed there.

I am renaming the fields to vehicleName and vehicleTypeId. I keep the "vechicle" extra key as it is, because Book_Service reads these extras under those exact keys. The shadowing locals no longer collide, so their comment can go, and so can the listener's note about the swap. The getAdapterPosition warning stays, since a position of -1 would still throw. Other places that use the old field names still need a look. A test should check that Book_Service receives the lowercased name under "vechicle" and the id under "vehicle_typeID".